The brand list screen is hard to follow and is drifting from the rest of the app. Its lifecycle overrides and context helpers have unclear one-letter names, so it is not obvious which one inflates the layout and which one wires up the grid. Several imports point at packages that sibling screens no longer use. The home, remote and app picker screens are moving to standard Fragment and AppCompat naming and to shared utility packages. This screen should match them, with its behaviour unchanged: the same brands, the same three-column grid and the same search filtering.

Right now BrandListFragment overrides two methods named u and B. Going by their bodies, u inflates the layout and stores the binding, and B reads that binding to set things up. It hides emptyText, builds a MultiItemAdapter over the full brands list and gives the RecyclerView a three-column GridLayoutManager. Inside B, F() returns the host activity and G() returns a context. The brands list is built once in the constructor through ListUtils.listOf, and filtering never reassigns it. None of these names say what they do, so a reader has to work out the fragment lifecycle from the method bodies.

Sibling screens are being moved onto standard names at the same time. HomeFragment, RemoteFragment and AppPickerFragment now override onCreateView and onViewCreated, call requireContext() and requireActivity(), use AppCompatActivity instead of a host activity type, and build lists with kotlin.collections.CollectionsKt.listOf. I want this fragment to follow the same pattern so the four screens read alike. For that reason I am aligning it with the shared convention and not choosing names of my own. I also switch the AdType, NativeAdLoader, ColorItem and KotlinIntrinsics imports to the packages the other files now use. HomeFragment already imports nativeads.NativeAdLoader. The other packages probably exist as part of the same move, but I still need to check each one.

Behaviour must not change. One requireContext() call still has its result thrown away, just as the G() call before it did, and I keep it so this change stays a pure rename. The null checks on binding still throw through throwUninitializedPropertyAccessException with the text "binding". The activity variable becomes an AppCompatActivity. Whatever consumes it later in onViewCreated, probably the ad or remote-config setup, needs a look to confirm it accepts that type. The doc comment above onViewCreated still says the binding is set by u. HomeFragment's equivalent comment now names onCreateView, so this one probably deserves a look too.

Anything else that calls u, B, F or G on this fragment, or that expects HostActivity, has to move to the new names. A test should confirm that onCreateView runs before onViewCreated and that the binding is set by then. After view creation it should check that the recycler has a three-column grid, that the empty text is hidden, and that the adapter holds every brand from the constructor. It should also check that search filtering leaves brands itself at its full size.